The splash screen is about to ask for location permission at launch, which the tracking service needs. Once it does, the Robolectric harness has no way to act like a person who taps "allow". The launcher test and the app runner therefore cannot get past the splash to registration or home. Tests need a single call that grants the pending request and lets the activity continue.

The AppHost helper already starts activities with `start` and follows the most recent launch with `next`. It has nothing for the runtime-permission dialog. When SplashActivity calls ActivityCompat.requestPermissions, Robolectric records the request on the shadow activity and queues an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Neither the permission result nor the follow-up navigation happens on its own. Calling `next` right after `start` would probably pick up that permission intent instead of the registration screen.

I'll add `allow(Activity)`. It first asserts that the next started activity is the permission request. That consumes the queued intent, and if no dialog was opened it throws a NullPointerException rather than failing the assertion. It then reads `getLastRequestedPermission()` and grants those exact permissions on the shadow application, so later `checkSelfPermission` calls agree. Finally it calls `onRequestPermissionsResult` with the request's code and a zero-filled int array, zero being PERMISSION_GRANTED.

Faking only the callback would leave the app state saying "denied", which is why I grant on the application as well. The test that starts already registered grants the permissions beforehand, so no dialog appears. The launcher test should pin down which permissions are requested and that, after `allow` and `next`, no further activity is queued.